The skin-tone picker's click handler in EmojiSkinPopup is hard to read. It stores the current keyboard in a local variable with an odd leading-underscore name that breaks the usual Java naming style. It also opens the "emoji_picker" preferences with a bare numeric mode. Please tidy this so the code reads clearly and follows normal Android conventions. The popup must behave exactly as it does today: it saves the chosen variant, records the statistics, commits the emoji and then closes.

In the click listener, the handler reads the view's tag and looks up the input handler through InputViewSwitcher. It holds the handler in a local called `_Keyboard`. If that handler is non-null and the tag is a String, it stores the alias in EmojiPickerData and serialises the data to JSON. It writes the JSON under the "data" key of the "emoji_picker" SharedPreferences, opened with mode 0. It then records two statistic ids and calls EmojiUtils.commitEmoji with the handler and the base emoji. The underscore-capitalised local name is unclear and unidiomatic, and the literal 0 hides that the preferences are private.

I'll rename the local to `keyboard` at its declaration, in the null check and at the commitEmoji call. I'll also replace 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. MODE_PRIVATE is the constant for the value 0, so the preferences file is opened the same way and existing saved data stays readable. I'm keeping the rename local and the types unchanged. The declared type stays the fully qualified Keyboard2 and the lookup chain through `ime.controller.inputHandler` stays as it is, because reshaping them would go beyond a readability cleanup.

No behaviour should change. The guard still requires a non-null keyboard and a String tag. The base emoji, not the tag, is still what gets committed, and the dismiss handling stays the same. A test should check that clicking a variant still stores the alias under the base emoji and writes it to the "emoji_picker" preferences under "data". It should also check that commitEmoji receives the keyboard and the base emoji. With a null input handler or a non-String tag, nothing should be saved or committed, but the dialog should still close.